Two things in the API interface need to change. Live events can only be requested for one specific status, so there is no way to ask the server for events of every status at once. Partner product rows come back only as id, name and image, and the description the server sends is lost. Callers need a status-free live event request and partner product row content that includes the description.

In the interface, getLiveEvents takes a non-null LiveEventStatus. The implementation always writes status.name into the "status" query parameter, so every request is narrowed to one status. I am making the parameter nullable and having the implementation add "status" only when a value is present, because the server answers events of every status when the parameter is absent. The "only-recorded" flag is still computed as status == ENDED, which for null is simply false, so it needs no special case. That lets the custom-events path in LiveEventRepositoryImpl pass type.status straight through, whether or not it is set. I would rather use a nullable parameter than add a separate "all statuses" method, because the query building is shared and a missing value already carries the right meaning.

For partners, getPartnersProductContentByRow currently returns Content<PartnerProductItem>, which cannot hold a description. I am switching the return type to Content<PartnersProduct> and adding a description field to PartnersProductResponse so the mapper fills it in. The name still falls back to an empty string. PartnerProductItem stays in use for getPartnersProductById. Callers of the row method probably need adjusting and still need a look. Tests should check three things: the status key is absent for null and present otherwise, only-recorded is false for null, and the description survives mapping, including when it is null.